Several local names in the utility code don't say what they hold, which makes the logic harder to follow than it needs to be. In the file helpers, a boolean called `flag` stands for "the file ends with the JPEG end marker FFD9". The amr file name parameter `opdata` is really an identifier for the user. The `responseBody` parameter is actually the whole response, not its body. We want names that match what the values are, with no change in behaviour.

Right now the JPEG check reads the last two bytes into `data`, sets a boolean to true, and clears it if either byte differs from 0xFF or 0xD9. It then returns IMG_FILE_JPG or IMG_FILE_UNKNOWN. The logic is fine, but `flag` says nothing, so I'll rename it to `endsWithEoi`, after the JPEG end-of-image marker. `createAmrFileName(int opdata)` puts the value into "a_<id>_<millis>.amr". I'll call it `userId` and update both the Javadoc @param and the inline comment about two calls in the same millisecond producing the same name. `saveResponseBody` takes an `okhttp3.Response` but names it `responseBody` and then calls `.body()` on it. Renaming it to `response` removes that confusion. Its Javadoc tag needs the same update.

I'm only renaming parameters and locals, not methods. Java callers pass arguments by position, so no call sites change. The same kind of cleanup is happening in the screen utilities: `view`, `realPR`, `pricePR` and the capitalised `SystemProperties` local are being renamed there. I'm not restructuring the byte check into a single expression. That would be a nicer change, but it's a separate one, and keeping this to renames makes review trivial. Existing behaviour should hold, and a test could pin down that a file ending in FF D9 still returns IMG_FILE_JPG and that the amr name keeps the "a_<id>_<millis>.amr" shape.